The spot trade screen still reads coin data through the old `CoinRepository` and through `MarketDataStore.getCoins()`, even though the market data layer is being moved to new names. The coin list is now exposed as `spotCoins`, the network loader is `loadSpotCoins`, and the socket listeners are now classes rather than interfaces. As things stand, the view model is out of step with that layer. It needs to build against the new API and keep working as it does today: asset icons and full names come from the cached coins, and the network is used only when no coins are cached.

Right now `SpotTradeViewModel` reads the cached coin list with `MarketDataStore.getCoins()` in two places. One is the asset-building path, and if that list is empty it falls back to `CoinRepository().fetchCoinList()`. The other is `getCoinIcon`. It also declares `depthListener` and `privateListener` as object expressions implementing `MarketSocketListener` and `AccountSocketListener` as interfaces. The surrounding market layer is being renamed: `SpotServiceImpl` now has `loadSpotCoins`, `mergeTickers` and `loadTickers`, and the assets adapter reads `MarketDataStore.accessor.spotCoins`. The view model has to follow those renames, or it won't compile.

The fix is a straight migration. I replace `getCoins()` with the `spotCoins` property, and I swap the fallback to `MarketDataSource2().loadSpotCoins()`. I take `.orEmpty()` on that result, because the new source may return a nullable list, and I want `coins` to stay a non-null `List<SpotCoinResp>`. That way the later `firstOrNull` lookup behaves the same when nothing comes back. I'm deliberately not routing through `SpotServiceImpl` directly, since the view model should depend on the data-source facade rather than a concrete service. The listeners become anonymous subclasses with `()`, which implies the listener types are now open or abstract classes with default no-op callbacks. I should check that they have a no-arg constructor and that the overrides still match their signatures.

The filtering logic stays exactly as it is. Depth updates for any symbol other than the current one are still dropped, and the balance matching rules are untouched. Errors from the network fallback are not caught inside `loadSpotCoins` itself. Whether they still surface through the `emit` wrapper is something I need to confirm. A test should pin down three things. First, when `spotCoins` is non-empty, no network call happens. Second, when it is empty, the loaded coins are used to attach icons. Third, `getCoinIcon` returns null for an unknown currency.